The local names in several CellStyleApplier methods make merge, unmerge and style-copy code hard to follow. Some say the opposite of what they hold: `beyondColRefs` holds the shapes contained in a range, and `tempColIndex` holds a first row. Others are vague (`refObject`, `cAttr`, `oRange`, `shGP`, `size2`, `cellStyle2`), and `styleBulder` is misspelled. I want names that say what each value is, such as which cell's format is read or which entry is chosen, so the merge logic can be reviewed safely. Behaviour must not change in any way.

The code works, but its local names work against anyone reading it. In the merge-area cleanup loop, `oRange` is a `MergedArea`, not a range, and `shGP` is the sheet's shape list. Three methods use `refObject` for three different things. In the unmerge-by-cell path it is the cell's format before `setCell` replaces it. In the style-copy method it is the format of the range's top-left cell. In the merged-flag logic it is a cloned format whose merged flag is set and then registered. A reader has to work out which one they are looking at each time.

The shape check is worse. `tempColIndex` is set from `range.getFirstRow()` and later compared with a contained shape's first row. `beyondColRefs` comes from `refs.getContained(range)`, which gives shapes inside the range, not beyond it. `size2` counts the overlapping refs. The comment above the loop already explains the rule: refuse when an overlapping shape is not fully contained, or when a contained shape starts on the range's first row. The names should say the same thing, so I use `firstRow`, `containedRefs` and `overlapCount`.

In the method that finds the entry to keep for a merge, `useStyle` becomes true the first time `getShapeRefs().getAt(row, column)` returns non-null. After that, no later cell can become the chosen entry. So `shapeFound` is the honest name, `cAttr` becomes `chosen`, `sh` becomes `shapeRefs`, and `marea` becomes `mergedRange`, since `getMergedArea` returns a `CellRange`. In the unmerge loop, `store` is the top-left format of each removed range, so it becomes `topLeftFormat`. I use the same name in the style-copy method, where the value is read at `firstRow`, `firstColumn`. The misspelled `styleBulder` gets fixed, and `cellStyle2` becomes `cellStyle`.

I am only renaming things. The code suggests other cleanups: collapsing the empty `if` branch in the merge-area loop, merging the two `setFill` calls that differ only in argument order, or pulling the repeated clone-set-merged-register sequence into a helper. Each of those changes the structure, and some touch behaviour that depends on order. The comments stress that the shape is looked up before the area leaves the model, and the old format is read before `setCell`. A rename-only change keeps each statement and its order exactly as they are, so a reviewer can confirm equivalence line by line. Restructuring can come later as a separate step.

There are some edge cases to watch. Every name I introduce must not collide with or shadow something already in scope. In `applyFormatWithStyle`, I still need to check whether the class has a field called `cellStyle`. If it does, the renamed parameter would shadow it, which is harmless only if the method body never meant the field. In the merged-flag method, a local `sheet` already shadows the field. `mergedFormat` is declared in two sibling scopes, inside the loop and in the final fallback block, which is legal because neither encloses the other. `topLeftFormat` and `shapes` must not clash with other locals in their methods. All of these are private locals or a parameter, so no callers or other files need to change.

Since behaviour should be identical, tests should pin down what these methods already do, not anything new. Useful checks are:
- unmerging keeps each removed range's own indent, shrink-to-fit and rotation;
- unmerging a single cell keeps its previous left and top borders;
- the merge entry choice skips cells once a shape reference has been seen, and otherwise falls back to the top-left cell with the merged flag set;
- the shape check refuses both partly contained shapes and contained shapes that start on the range's first row.

If these checks pass before and after the rename, that confirms nothing moved.